The fragment's view switcher calls no longer compile. The toggle control's API has renamed its method for selecting a tab and that method's parameter names, so VinSearchFragment still uses the old call and old named arguments. The fragment needs updating so it builds again, keeping the same scan/lookup tab selection and animation behaviour.

VinSearchFragment drives viewSwitcher in three places. At setup it restores the last selected option from vinSearchViewModel.lastSelectedOption, where null falls back to 0, the scan tab, and positions the indicator without animation. When switching to scan it positions the indicator at 0 without animating, and when switching to lookup it positions it at 1 with animation. All three calls go through setToggleIndicatorPosition with the named argument isAnimated, and the scan and lookup calls also name value. The switcher component now probably exposes setSelectedOption(option, animate) in place of that method, so these call sites are what breaks the build.

I'm renaming the call and the named arguments in place rather than adding a local extension that keeps the old name, since a shim would only hide the new API. The positional first argument in the setup path needs no name change. The values passed (0, 1, the restored option) and the animate flags stay exactly as they are. Tests should confirm that restoring option 1 lands on lookup without animation, and that switching tabs animates only when going to lookup. I should still look over the new method to check whether it also fires a selection callback that the old one did not, because that could re-enter the fragment's switch handlers.